The steps that sign in through the direct sign-in button and capture the started Info activity are written out twice. One copy is inline in SignInPageTest's public-account test, the other is a helper in InfoTest that reaches back into SignInPageTest to start the page. Keep one shared copy where the sign-in page is tested, so both test classes stay in step when that flow changes.

Today directSignIn_opensInfoWithPublicAccount starts the page, clicks sign_in_page_button_direct_sign and reads the next started activity from the shadow, all inline. InfoTest has its own static directSignIn() doing exactly the same three steps, calling SignInPageTest.start() for the page. The sign-in mechanics are owned by SignInPageTest, so the helper belongs there beside start(), userOf() and waitFor(), which InfoTest already imports statically. I move it over as a package-visible static method returning the Intent. I considered leaving it in InfoTest and importing it into SignInPageTest, but that would make the sign-in tests depend on the Info tests.

In SignInPageTest, the public-account test then reduces to checking userOf(directSignIn()).username. In InfoTest I delete the local helper and add a static import of SignInPageTest.directSignIn. Its callers there probably need no other edits, since the name and return type stay the same. Nothing new needs testing, because behaviour is unchanged. The existing test still asserts that the Info component opens with "public.account@mail.example".